Several fields in the game canvas class have names that do not match what they hold, which makes the wave logic hard to follow and easy to break. The wave-goal counter named for bombs actually holds the number of submarines to sink, and the one named for enemies holds the number of bombers. The three enemy speeds are named fast, mid and slow, but they are picked by the lane an enemy sits in, not by how fast it moves. The images for the deepest lane are named as destroyers, although they are submarine graphics. The names should say what the values mean, and game behaviour must not change.

Right now a wave starts by reading values from levelScript in a fixed order. The first value goes into targetBombs, and a value of 99 marks the final wave. The next goes into targetEnemies, then enemyFireInterval, then fastSpeed, midSpeed and slowSpeed, then bomberSpeed. Later, runWaveScript ends the wave once enemiesDestroyed is at least targetBombs and bombersDestroyed is at least targetEnemies. So targetBombs is really the goal for ordinary enemies and targetEnemies is really the goal for bombers. The names are crossed, and anyone reading the completion check would think it compares unrelated things.

The wave intro screen has the same problem. It prints the target from targetBombs followed by text 33, and the target from targetEnemies followed by text 34. Each line is skipped when its count is zero. I rename the first field targetEnemies and the second targetBombers, so each name matches the counter it is compared with. Because targetEnemies already exists with the other meaning, I have to do this as a full swap. I rewrite every use at the same time: the script read, the 99 check, the completion condition, and both intro lines. A partial rename would quietly swap the two goals or the two intro lines. The read order from levelScript must stay exactly the same. The 99 sentinel must still be checked on the first value, which becomes targetEnemies.

For the speeds, the movement code picks a speed from enemies[e][2], which is the enemy's vertical position. A value of 97 uses fastSpeed, 118 uses midSpeed, and anything else uses slowSpeed. Nothing in this code makes the first one faster. The real values come from the level script, so "fast" only describes the lane. I rename them shallowSpeed, middleSpeed and deepSpeed after the depths they belong to. I could add named constants for 97, 118 and 141, but that is a separate cleanup. Here I only want to fix misleading names.

The images named destroyerImage and destroyerFrames are loaded from the sub3 files, next to the sub1 images used for subFrames. The draw code uses them when enemies[i][2] is 141, the deepest lane. So they are deep-lane submarine graphics, and I rename them deepSubImage and deepSubFrames. The array keeps subFrameCount as its size. There is also a destroyerFrameCount field with a similar name. I don't touch it in this rename, but I should probably check later whether it is used and whether its name is still right.

All of these are private fields of the canvas, so other classes should not depend on them. I still need to search the whole file for every old name. In particular, targetEnemies with its old meaning must not survive anywhere I haven't updated, because after the swap it would still compile but mean the opposite.

This is a behaviour-preserving refactor, so a test should check that nothing changes. With a level script that sets different enemy and bomber targets, the wave should end only after both goals are met, not when the two counts are swapped. The intro screen should pair each count with the same text as before. A 99 first value should still set finalWave without bumping waveNumber. Each lane should still move at its scripted speed, and the deepest lane should still show the sub3 graphics.